The class that loads cached album and contact data from gzipped private files opens a FileInputStream and wraps it in a GZIPInputStream in several places: the network, DLNA and local album caches, the per-file album lookups for network and DLNA, and the contacts and per-user contact-album caches. None of these readers reliably closes its streams, above all when parsing fails or an exception is thrown partway through. This leaks file descriptors over repeated loads. Each of these read paths should always release its streams, while loading and error handling behave as they do now.

Each of these cache readers follows the same pattern. It opens a private file (through m_context.openFileInput or SDKHelper.openFileInput) and wraps that in a GZIPInputStream. Then it wraps the result in a BufferedInputStream with an 8192-byte buffer and reads chunks into a byte array to build the JSON. The streams are local variables declared inside a plain try block or an else branch. Nothing guarantees they are closed, so any exception in the read or parse path leaves the underlying FileInputStream open. Whether each block has its own close call further down I still need to check, but even if one exists it would be skipped when an exception is thrown.

The cleanest fix is try-with-resources. I will declare the FileInputStream and the GZIPInputStream as resources so they close in reverse order whatever the outcome. I could put close calls in finally blocks, but that needs null checks and nested try/catch for close() exceptions. It would be noisy across six or seven near-identical blocks, and the resource form is shorter and harder to get wrong. The BufferedInputStream can stay a plain local. It only wraps zis, and closing zis closes the chain underneath, so a buffered wrapper with nothing left to release is harmless.

There is a quirk in the network and DLNA blocks. The body computes a local String file from albumFileVariable and then passes it to openFileInput. Resources have to be declared in the try header, which comes before the body, so I will inline the albumFileVariable call in the header. I will leave the String file local in place because later code in those blocks may still use it. That means albumFileVariable runs twice. It looks like a pure name lookup, so that should be fine, but I should confirm it has no side effects. The local-album block already inlines the call, so it just moves into the header.

The two lookups in the per-file album paths are structured differently. They sit in an if/else that either reuses m_networkAlbums or m_dlnaAlbums or reads the file. I can turn the else branch into "else try (...) { ... }", which keeps the branch shape without extra nesting. These try statements have no catch of their own, so any IOException from opening or closing still goes to whatever outer handler already exists. I need to make sure the enclosing code catches those types, since close() can now throw inside that scope.

On edge cases: if openFileInput throws, for example because the cache file is missing, nothing has been opened and the existing catch handles it as before. If the GZIPInputStream constructor fails on a corrupt header, the FileInputStream still gets closed, which is the main leak this fixes. Close exceptions on the success path were ignored before. Now they are thrown, or suppressed if an exception from the body is already propagating, and the existing catches have to tolerate them. Any explicit close calls left in the bodies become redundant. Closing twice is harmless for these stream types, but I will remove them where I find them. The timing code (start = System.currentTimeMillis()) stays where it is, so it now measures slightly less, which doesn't matter.

A test should load each cache type (network, DLNA when Constants.NFOLIO is set, local, contacts and contact albums) from valid gzipped files and check that the parsed results are unchanged. It should then feed a truncated or non-gzip file and check that the error path behaves as before. Ideally it would also check that the file handle is released, either by counting open descriptors or by showing the file can be deleted and rewritten right after a failed load.